The double-line list row has no visible second line. Callers can set content text and ask for the content text view, but the text is only stored, and getContentTextView returns null, so anything that styles or reads that view fails. The row should actually show its content text under the title and hand back a real view.

Right now CoDoubleLineItemView keeps mContentTextView typed as a plain Object that nothing assigns, and getContentTextView returns null. setContentText only saves the string into contentText. So a caller that does getContentTextView().setTextColor(...) or similar would hit a null pointer, and the second line is never drawn. The fix is to create a real TextView when the row is built, keep it in mContentTextView (now typed as TextView), and return it from the getter.

Both constructors need to build it, so I'll route them through one small init helper that creates the TextView and adds it to the LinearLayout. setContentText will then write the string into that view and make it VISIBLE, because a caller may have hidden it earlier. I'm leaving the title, head image and checkbox alone for now. A test should check that getContentTextView is non-null from either constructor, and that setContentText updates the view's text and makes it visible.